On the notice tab, two things misbehave. When the server is unreachable, the list request fails, but the progress bar keeps spinning and a pull-to-refresh never finishes. Also, the gallery's auto-scroll timer keeps running after the tab goes to the background. The tab should stop loading and end a pull when a request fails. Auto-scroll should run only while the fragment is resumed.

The notice list request's onFailure only logs "获取公告列表失败" and calls super. Nothing calls onRefreshComplete on pullToRefreshScrollView or hides the progress bar, so both stay stuck. I'll add those two calls in onFailure. While in that callback I also want the success path guarded. The Gson parse into temp may yield null for an empty or odd body, and temp.size() would then throw, so I check temp != null before the empty test. Other screens have the same stuck-refresh gap in their failure handlers and need the same onRefreshComplete call.

For the gallery, onResume calls the method that creates autogalleryTime only when it is null. As a result the Timer is started once and never stopped. I'll override onPause to cancel the Timer and set the field back to null. Nulling it matters, because the null check then lets onResume start a fresh Timer, and the existing comment must be updated to say so. Tests should pin two things. First, autogalleryTime is null after pause and non-null after resume. Second, when offline, the progress bar hides and a pull ends.